String resources in the app's code are reached through `AppResources.string` rather than Android's standard generated `R` class. The whole codebase should refer to string resources through `com.privarix.app.R`, so that every lookup uses the one conventional, tool-supported path.

`AiSettingsModelsAction` imports `com.privarix.app.AppResources` and resolves `ai2_models_none`, `ai2_models_loaded` and `ai2_models_failed` through `AppResources.string`. The same indirection appears in `AiSettingsTestAction`, in `LoadModelsTask` in the lightning package, in the condition labelling code and in `ActionSummary`. It is an unclear layer over resource IDs that Android already generates in `R`. I could keep it as a thin forwarding object, but that leaves two names for the same IDs. Pointing every caller straight at `R` is simpler.

In this file the work is the import plus three `getString` calls. The empty-list-as-success message, the `AiError` catch and the reset of `busy` stay as they are. I have to sweep every other file the same way. In files that sit inside `com.privarix.app` itself, `R` needs no import, so the old import just goes. Once no references remain, `AppResources` probably needs a look and can go too. The compiler is the real check: any leftover reference fails the build. Beyond that, a test should confirm that the models-loaded, none and failed messages still resolve to the same text.